The blacklist screen's code talks to the pull-to-refresh layout and the reactive request pipeline only through short, unclear names: calls like `a`, `b`, `d`, `k`, `l` and types like `h`, `n`, `o`, `d_2` and `b_2`. Nobody reading it can tell which call sets a listener, which ends a refresh, or which chooses a thread. The same pattern runs through the other list screens. I want this screen written against the libraries' normal, readable API so it can be maintained and reviewed. Loading, refreshing, paging and removing an entry should behave exactly as they do now.

Today `fetchBlackList` shows the loading dialog and then builds a request from `getBlackList(uid, page, pageSize)`. The chain runs `.a(new ApiErrorHandler())`, then `.d(c_2.e())`, then `.a(a_2.a())`, and finally `.b(new n() {...})`, and the result is held in a variable of type `o`. `removeFromBlackList` follows the same pattern around `cancelBlackList(uid, yid)`. The refresh setup calls `binding.refreshLayout.a(...)` twice. One call passes a `d_2` whose `onRefresh(h)` calls `l(1300)`, sets `page = 1` and fetches without appending. The other passes a `b_2` whose `onLoadmore(h)` calls `k(1300)`, increments `page` and fetches.

The need is readability, not a behaviour fault. The code overloads `a` for two unrelated steps, so the chain cannot be followed without already knowing what each letter stands for. Reading it by position and by the arguments: the error handler is applied as an operator, so that step is `lift`. `c_2.e()` is the io scheduler passed to `subscribeOn`, and `a_2.a()` is the Android main-thread scheduler passed to `observeOn`. `.b` with an `n` is `subscribe` with a `Subscriber`, which returns a `Subscription`. On the refresh side, `d_2` and `b_2` are `OnRefreshListener` and `OnLoadmoreListener`, `h` is `RefreshLayout`, and `l` and `k` are `finishRefresh` and `finishLoadmore`. I rewrite each call one-for-one under its real name, in the same order, and swap the imports to `rx.*` and the smartrefresh `listener`/`api` packages.

I could hide the repeated chain behind a shared helper, or just add comments beside the letters. Comments leave the code as opaque as it is. A helper would change structure across many screens at once, and this screen has no `.g(...)` step, while some others use `unsubscribeOn`. A plain rename keeps every screen's pipeline exactly as it is now and is easy to check line by line. I also leave the raw, untyped `Subscriber` raw. Adding a type parameter would change the `onNext` signatures and the casts inside them, and that is a separate job.

Some things need checking before I rely on this. `ApiErrorHandler` has to actually be an `Observable.Operator` for `lift` to compile, so I need to look at it. The build has to expose RxJava 1, RxAndroid and SmartRefreshLayout under those package names. `setOnLoadmoreListener` and `finishLoadmore` need their lowercase-m spelling, matching the library version in use. The sibling fragments get the same treatment in the same pass, including `GiftHistoryListFragment`, `HotAttentionFragment` and `VideoExplainRecommendFragment`, so that no half-converted imports are left behind.

A test should pin down what stays the same. After refresh, `finishRefresh(1300)` is called, `page` is 1, and the list is fetched without appending. After load-more, `finishLoadmore(1300)` is called, `page` has gone up by one before the request, and the list is fetched with appending on. Both requests should subscribe on io and deliver on the main thread. The loading dialog should show before `getBlackList` or `cancelBlackList` is called.